The group order share test checks the share button's visibility on a menu item it captures once, early in the test. If the toolbar menu is rebuilt after that, the test keeps reading a stale item instead of what the user sees, so it can pass or fail for the wrong reason. The test should check the share button in the toolbar's current menu every time.

Right now the test waits until `R.id.group_order_share` exists in the toolbar menu and keeps that `MenuItem` as `share`. After idling the main looper it asserts `share.isVisible` is false. Once the guest has joined and the participant order exists, it waits for the same `share` to become visible, then fetches the toolbar again to trigger the action. The problem is that the toolbar menu is probably rebuilt when the order changes. A rebuilt menu gives back a fresh item from `findItem`, while the captured one keeps its old visibility. That makes the wait on `share.takeIf { it.isVisible }` unreliable, and it can time out even though the visible menu shows the button.

I'll hold the toolbar itself and look up the item from `toolbar.menu` on each check. The lookup in the wait uses a safe call, because the item may be missing for a moment while the menu is being rebuilt. Keeping and refreshing an item reference wouldn't help, since the menu is what actually changes. The service change that keeps the app's share and payment choice when a server copy of a cart arrives goes with this. The test should pin three things: the share button is hidden before the guest joins, it is visible afterwards, and invoking it opens a chooser.